Finished network requests are never taken out of the shared CompositeDisposable in BaseExecutor, UserManager and UserInfoProvider. Long-lived executors therefore collect a growing pile of dead subscriptions. Each request should leave the container once it completes, errors or is disposed. Clearing or disposing the container should keep working as before.

Right now each request is subscribed on the io scheduler, observed on the main thread, and the returned Disposable goes straight into compositeDisposable through add. Nothing ever calls remove. A terminated subscription stays in the container until the whole thing is cleared. For a long-lived object like UserInfoProvider, which fetches user details on demand, that container probably keeps growing. I want each subscription to remove itself when it finishes, whether by success, error or dispose.

doFinally runs on all three of those paths, so I'll remove there. The lambda has to reference the disposable before subscribe returns, so I'll hold it in a one-element array and add it to compositeDisposable only after subscribe returns. Two edge cases need care. If the source terminates before the array is filled, remove receives null. Also, if remove runs before add, the finished disposable would then be added and left there. That is probably rare because of the thread hop, but I still need to confirm the null case is harmless. The same change goes into UserManager and both UserInfoProvider methods. A test should check that the container size drops back to zero after success, after error, and after the request is disposed.